Outgoing call durations display wrongly once a call lasts an hour or more: the minutes wrap back to zero, so a 61-minute call reads "01:00". The "mm:ss" duration should count minutes in full, so long calls show their true length in the call list.

Right now `formatDuration` parses the seconds string, turns it into a `Date` at that many seconds after the epoch, and formats it with a `SimpleDateFormat("mm:ss")`. The "mm" field is minute-of-hour, so anything from 3600 seconds up wraps. There is also a quieter problem. The formatter uses the device's default time zone, so in zones whose offset is not a whole hour the minutes probably come out shifted as well. Treating a duration as a wall-clock time is the root cause, so swapping the pattern won't help.

Instead I'll compute minutes as `second / 60` and the remainder as `second % 60`, and zero-pad both with `String.format`. I'll pass `Locale.US` so the digits stay ASCII whatever the device locale. The existing `df` declaration can stay for now, though it becomes unused. Inputs over 99 minutes give three-digit minutes, which is intended. Non-numeric input behaves as before, but negative input no longer does. Tests should pin "59"→"00:59", "61"→"01:01", "3600"→"60:00" and "3725"→"62:05".